The settings screen code is cluttered with throwaway locals. In several places an object is built only to be passed on at once. In one place a helper object is created and never used. The code that opens a link in the browser also hard-codes the view action as a raw string. A similar cleanup is going on in the update screen. We want the settings screen tidied the same way, with exactly the same behaviour: the same screens open, the same request is posted, and links still open the same way.

In SettingActivity, onClick handles the fuli, yijian and about rows by building an Intent, storing it in intent, intent2 or intent3, and then calling startActivity on it. The banben row already does this inline with new Intent(this, UpDateActivity.class). The background thread's run() creates an HttpConnectToServer called connectToServer that it never uses, because it calls the static HttpConnectToServer.sendPost. It also stores the MD5 sign in a local s that is used only once, when the post string is built. openWebView calls setAction with the literal "android.intent.action.VIEW" and parses the Uri into a local before calling setData.

I am bringing the three rows in line with the banben row by passing the new Intent straight into startActivity. I am dropping the unused connectToServer and folding the stringToMD5 call into the postRequest concatenation. I am not adding a helper for the repeated start-activity pattern, because inlining each call is clearer than another layer. In openWebView, Intent.ACTION_VIEW is the same string as the literal. Parsing the Uri inline does not change the order of calls or the result.

The risks are small. The post string has to keep the same parameter order, timestamp then sign then category_id, and the sign must still be computed from httpUtil.Sign + timeStamp. After removing connectToServer, the HttpConnectToServer import is still needed here for the static sendPost call. The update screen is getting the same treatment in parallel, so the setAction and setData lines of the two openWebView methods should match. A test should check that each row launches the expected activity and that the logged postRequest is unchanged.